In MainActivity, openCalculatorTab keeps its list of tab activities in a local array named only "arr". That name says nothing about what the array holds, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

openCalculatorTab builds a local array of six activity classes: resistor series and parallel, capacitor series and parallel, and inductor series and parallel. It then starts the one at the given index. The comment says the order must match the TAB_ constants 0 through 5, and that any other index throws ArrayIndexOutOfBoundsException. The array is called "arr", so a reader has to look at its contents to learn that it maps tab indices to activities. I am renaming it to tabActivities in both places it is used. I am not turning it into a static field or a switch, because that would go beyond a naming cleanup.

The order of the classes, the comment, and the out-of-range behaviour all stay the same. The variable is local, so no callers need to change. Callers may live in other files, but the public method signature is untouched. A test should still check that each TAB_ index launches its matching activity and that an index outside 0..5 still throws.